When the reply screen handles a successful send, the decoded server response is stored in a local called `param`, which reads like a request parameter. Sibling screens name the same kind of value inconsistently too. The handler's response value should be named as a result, the same way across these screens, so readers aren't misled about what it holds.

In the handler's `msg.what == 1` branch, the serializable under "data" is cast to `AddDynamicCommentReplyResult` and stored as `param`. Its reply is then either wrapped in a new list set on `commentVO` before `initAdapter()` runs, or appended to the adapter's existing list. The value is the server's response, not something we send, so `param` misleads the reader. Other screens have the same problem: a withdraw fragment calls its `BaseResult` `params`, and the push fragment's `onSuccess` calls it `lawyerCircleParam`. I'll use `result` everywhere.

This is only a local rename, so behaviour stays the same. The cast, the null check on `moreReplyAdapter`, and both notify calls are untouched, and every use inside the branch has to be renamed together. I should check that no other local called `result` is in scope here, since that would clash. There's no new behaviour to test. Compiling and a quick manual send of a reply, once with no replies shown and once with existing replies, covers it.